The offer list view model no longer lines up with the navigation and analytics APIs it uses. The withOfferDetails helper is imported from the old analytics package instead of analytics42. The brand-details navigation action is built with argument names that no longer match. All three brand-linking CTAs, online shopping, Flybuys and 7-Eleven, need to go to brand details again with their metadata attached.

Right now OfferListViewModel imports withOfferDetails from the older analytics package, while every other analytics import here (ActionType, AnalyticEvent, AnalyticsTracker) comes from analytics42. For BRANDS_ONLINE_SHOPPING, FLYBUYS_LINKING and SEVEN_ELEVEN_LINKING it sends OfferListAction.GoToBrandDetails with named arguments name and metaData. The activity that handles this action already has a launchBrandDetail(brandCode, additionalMetaData). The action should probably use those same field names. Then the view model, the action and the activity all use one vocabulary, and the brand code is clearly a code such as "FLYBUYS" or "7ELEVEN", not a display name. So I'll switch the import to analytics42 and rename the arguments to brandCode and additionalMetaData. The values stay as they are: offer.offerId for online shopping, the two literal codes for the linking CTAs, and buildMetaData(offer) for all three.

The GoToBrandDetails declaration needs a look, and likely the activity's collector too, so the fields really are brandCode and additionalMetaData. I also need to confirm that withOfferDetails exists in analytics42 with the same signature. In the activity, BrandDetailActivity and OfferDetailsActivity are now reached through start, with the parameters payload and data, and promoCode and payload. That side is outside this view model. A test should check that each of the three CTAs emits GoToBrandDetails with the expected brandCode and the metadata from buildMetaData.